The uploader in the paging package relies on cryptic RxJava type names (b.a.f_2, b.a.a_2), unlike the readable library names now used elsewhere in the package. Make it use real, readable RxJava types, with upload behaving exactly as it does today.

Right now QiniuUploader.upload wraps an UploadEmitter in a stream created through f_2.a with the a_2.BUFFER strategy, and returns f_2<String>. Those names are cryptic. The neighbouring paging classes are moving to io.reactivex.Flowable, CompositeDisposable and the androidx paging types, so this class would not line up with them. I'll import Flowable and BackpressureStrategy, return Flowable<String>, and build the stream with Flowable.create(..., BackpressureStrategy.BUFFER). The BUFFER choice stays, so backpressure handling doesn't change. UploadEmitter probably has to implement the matching FlowableOnSubscribe interface, and that needs checking in its own file.

I'm also adding a static Companion that points at the same singleton as instance. Callers written in Kotlin-style Java, like the NetworkState.Companion usage elsewhere, can then reach the uploader the same way. This avoids renaming the existing instance field and breaking current callers. Every caller of upload has to be checked for the new return type. A simple test should confirm that upload still returns a Flowable that emits the uploaded key's result and completes or errors as before.